The season screen's episode model is called EpisodeGetterSetter2, a name that says nothing about what it holds or how it differs from other episode types. Give it a name that says it is a season's episode row, and use that name everywhere, so readers of the season, download and menu code can tell what it is.

Today the long-press menu listener on an episode row reads SeriesEpisodeAdapter.episodes by menu.position and casts the entry to EpisodeGetterSetter2. From it the listener takes getEpisodeID, for feedback among other uses. The same cast to EpisodeGetterSetter2 appears in ClickHandler2's download URL, ActionClickListener, SubtitleTask case 19, the adapter's bind, and SeasonActivity's season download, while SeasonActivity's episode building constructs it. The "2" suffix is unclear and hides that these rows come from the season's episodes JSON. Renaming the type to SeasonEpisodeGetterSetter fixes that, and the getters keep their names.

Because episodes is a raw ArrayList and every reader casts it, every cast site has to move at the same time as the class. Any site left on the old name would fail to compile. I still need to search the project for any other references to the old name. Behaviour should not change: the menu should still resolve the same episode ID for a position, and the download URL built from ID, suffix and extension should stay the same. A test should pin down the menu action's episode ID and the download URL for a given position.